In the transfer list sorted by income rate, a failed load-more request replaces the list the user is already reading with a full error screen. The request also ignores the chosen sort order and always fetches the same fixed order. An error on a later page should leave the loaded items visible, and paging should follow the selected sort.

In the failure branch of the handler, both cases do the same thing. When the adapter is empty and when it already holds items, the code calls loadingView.showRequestError with the ErrorInfo. That is right for an empty list. For a pull-up failure it hides content the user can still use. In the non-empty case I'll call loadingView.hideDelayed instead. pageIndex is left alone, as the comment notes, so the next pull-up retries the same page, and onRefreshComplete still ends the spinner.

The fetchRangeWide call hardcodes 1 as the sort argument, so whatever order the user picks, the server gets the same one. The fragment already has a sortType field, which probably tracks the selected order, so I'll pass that through. I still need to confirm that sortType's values match what the API expects and that a sort change resets pageIndex. A test should check that an error with items present keeps the list, and that the request carries the current sortType.